The event-ratio seek bar listener keeps its floored progress value in a local variable named `progressMinifier`. That name does not say what the value is. It is the slider progress held to a minimum of 1, and it drives both the saved ratio and the max-label colour. Give it a name that states its meaning so the listener reads clearly. Behaviour must not change.

In `onProgressChanged`, the local `progressMinifier` starts as `progress`. If progress is 1 or lower, the listener calls `setProgress(1)`, which re-enters the listener, and sets the local to 1. The local is then used twice: `_eventRatio` is computed as the local times 10, and it is compared as `seekBar.getWidth() / 9 * value` against the width minus `_textRatioMax`'s measured width to choose the white or grey colour. "Minifier" suggests something that shrinks or compresses a value. What actually happens is a floor clamp, so the name misleads whoever reads the code next. I will rename it to `clampedProgress` in all four places.

I am keeping this a pure rename. The existing comments already explain the snap-to-1 and the re-entry, so there is nothing to restructure. I am leaving alone the condition (`<= 1`), the multiplier of 10, the `/ 9` width arithmetic and the colour strings. The variable is local to the anonymous listener, so nothing outside needs updating. A test, if any, should check that progress 0 and 1 both yield "10%" and that higher progress values scale by 10 as before.